The home "down data" loader in HomePresenterV1 names its last three filter arguments cityId, goodType and name. Those names no longer match what the backend goods query expects, which is a path, a zone code and a selection code. Callers misread which value goes where. Rename the parameters so they describe the real request fields.

Right now netGetHomeDownData takes page, rows, cityId, goodType and name. It forwards them unchanged to interactor.getHomeGoods, and the doc comment says they reach HomeApi.getHomeGoods unchanged. The outdated names are the only problem. Because all three are Strings, a caller who trusts the names can pass, say, a city id where the API expects a zone code, and it still compiles. I am renaming them to path, zoneCode and selectionCode and keeping their positions and types. I considered reordering or wrapping them in a request object, but that would change every call site's behaviour for what is only a naming fix. Forwarding stays untouched, so runtime behaviour is identical.

Parameter renames also run through the sibling presenters: HomePresenter, SearchListPresenter and others. The interactor's and the API's parameter names probably need the same update so the chain reads consistently. I still need to check every caller of netGetHomeDownData and confirm each one actually passes path, zone code and selection code in that order. A test should check that each argument reaches getHomeGoods in the same position, with a distinct value per slot, so any swap is caught.